The view-model factory and the provider classes are typed against unclear project-local interfaces for providers and creation callbacks. We want them to use the standard javax.inject.Provider and Kotlin's Function1 instead, so the DI plumbing matches the standard injection contracts. Creation behaviour should not change.

In HiltViewModelFactory, the view-model provider is looked up in viewModelMap by the class name and cast to i6.a_2. The creation callback is taken from extras.a under DelegatingViewModelFactory.creationCallbackKey and cast to function.Callback. The providers placed in that map, such as SwitchingProvider, ServiceSwitchingProvider, DoubleCheckedProvider and SingleCheckedProvider, also implement i6.a_2. Because every provider class moves to javax.inject.Provider, the factory's cast has to move with them. Otherwise the lookup hits a type mismatch or a ClassCastException at runtime.

I change only the types used in the casts, the local variable declarations and the import. I leave the logic alone, so the lookup by getName(), the getEntryPoint call and the provider-only branch stay as they are. The callback cast to Function1 depends on whoever puts it into the extras storing a Kotlin function, and I still need to confirm that. A test should resolve a view model through the factory and check that a creation callback, when one is present, is read without a cast failure.